In the routine editor, if I reorder exercises and then tap the add button to open the exercise picker, the new order is lost when I come back. Unsaved edits made before opening that screen should survive the round trip, so that saving keeps them.

When btnAdd is clicked, the handler sets changes to false so that onResume re-reads the routine from the local database. That re-read is what picks up exercises added on the screen it opens. It also throws away anything the user changed in memory but had not yet written, such as a drag reorder. The edited rutina is never stored before the reload, so the stale database copy wins. Rather than skipping the reload, which would lose the newly added exercises, I want to persist the pending edits first. When changes is true, I set rutina's sync to 0 and write it with addMyRoutine, so the re-read returns the edited list and the routine is still marked as needing sync.

In the existing test, after the drag I click btnAdd, then pause the activity, start and finish the activity it launches, and resume. Then I assert the list still reads "Cat and cow", "Arm circles". The existing save check, which expects the ids in order 2 then 1, still has to hold.